The edit-promo save test in PromoFormSaveTest is flaky under load. It waits only for the "Edit Promo" title to appear and then types into the name and code fields. At that point the form may not have drawn the promo's values yet, so the text lookups fail or hit the wrong node. The test should wait until the form's fields really hold the promo before editing them.

Right now the test opens the detail screen, clicks the edit button in the bar, and waits for compose.shown("Edit Promo"). It then calls onNodeWithText("Promo Baru") and onNodeWithText("BARU10") to replace their text. The title seems to render before the fields are filled from the loaded promo. On a slow run, "Promo Baru" is probably either missing, or matched somewhere other than the editable field, possibly text still left from the detail screen. Either way, onNodeWithText can throw or target the wrong node.

I'll define a small matcher that combines hasText with hasSetTextAction, so only editable fields match. I'll extend the await condition to require "Edit Promo" plus exactly one matching "Promo Baru" field. Requiring exactly one also keeps the onNode lookup that follows from being ambiguous. I'll use the same matcher for both replacements. I don't wait separately for the "BARU10" field, on the assumption that both fields are filled together. That assumption needs a check if this stays flaky. The CatalogDoubleTapTest has the same kind of race, typing before any text field exists, and needs a similar await for a node with hasSetTextAction. The test should still pin down that "Perbarui" leads to "sudah dipakai" once the promo has loaded.